The recent-tables bar controller uses loop and parameter names that make the code harder to read than it needs to be. The view holder parameter in the binder is abbreviated to vh. The card-slot loop counter is called cardIt, and the index in the active-table search is called it, which reads like an iterator rather than an index. A maintainer reading the binding code has to decode these names. The wanted outcome is clearer local names that say what each variable holds, with no change at all to how rows are bound, how card slots are shown or hidden, or which table is found as active.

The binder's onBindViewHolder takes a RecyclerView.ViewHolder named vh, checks whether it is a RecentTableHolderFactory.ItemViewHolder, and passes it to onBindRingTableItem. In the ring-table binding, a loop counter cardIt runs over cardViews. If the index is within cardDatas, a non-null CardData gets its faded flag cleared, and the slot is made visible and given its drawable. A null entry or an index past the card list hides the slot. findActiveTableIndex walks the adapter list with a counter named it and returns the first index whose entry is active, or -1.

None of this is broken. The names are just unclear. "it" and "cardIt" suggest iterators when they are plain int indices. In the card loop the index really names a position in the row, so "slot" fits, and it matches the existing comments, which already talk about slots. For the active-table search a conventional "i" is enough, since the method is short and returns the index directly. "holder" matches the wording used elsewhere in the class, for example holder.tableName in the ring-table binding.

I am keeping this a pure rename. The condition inside the loop still checks slot against both cardDatas.size() and cardViews.size(), even though the second check is redundant inside a loop bounded by cardViews.size(). Dropping it would be a logic edit, and I want this change to be purely a rename so it reviews trivially. Setting faded to false on the shared CardData is also left as it is. Nothing outside the method bodies changes: the signatures keep their types, and only the parameter name differs, which callers never see.

No new behaviour needs testing. Any existing binding tests should still pass, checking that visible slots match non-null cards, extra slots are hidden, and findActiveTableIndex returns the first active index or -1. A successful compile plus those tests is the confirmation I need.